The AppLauncher harness can only run NativeAdManager static methods that take no arguments. The splash is opened through the ad instance's jumpToSplash, as the game does at start, so it cannot be driven from the command line. Let a call name also reach such no-argument instance methods, so the splash can be tried by hand.

Today AppLauncher walks the calls one by one. It handles wait:MS and tap:TEXT, and every other non-empty name goes to NativeAdManager.class.getMethod(call).invoke(null). jumpToSplash is not static; it sits on the ad instance, which is NativeAdManager.instance. So a call like jumpToSplash ends in a NoSuchMethodException and the launcher stops. The new splash tests reach it the same way, through NativeAdManager.instance.jumpToSplash().

I keep the static lookup first and fall back to the instance only when NoSuchMethodException is thrown. That way the names that already work behave exactly as before. On the fallback I look the method up on ZAdInterface and invoke it on NativeAdManager.instance. Using the interface ties the lookup to the ad contract and not to whatever class backs instance at runtime, and getMethod only finds public members, which interface methods are. If a name is on neither, the second getMethod throws its own NoSuchMethodException, and the launcher fails loudly, which is what I want. instance is probably only set after the game starts, so the class comment should say the game's start makes it. Jumping to the splash from the launcher does not pause the game Activity the way SplashTest does by hand, so the printed view tree may differ from a real device. The launcher itself needs no test; SplashTest covers jumpToSplash.